In the follower list, rows that are reused by scrolling can show the previous user's points under a user who has none. Also, setting up the profile photo assumes the photo view is always present, yet the code then checks it for null. Each row should show only its own data.

In FollowerAdapter's getView, photo.setClipToOutline(true) is called before the null check on photo. If the layout has no photo view, that call throws before the guard can do anything. The fix is to move the call inside the existing null check. The points text, mScore, is filled in and made VISIBLE only when item.get(POINTS) is non-null. Otherwise it is never touched. A recycled row therefore keeps the earlier user's text and visibility. This is the usual view-recycling leak, and some sibling adapters that change with this one fix the same pattern.

I'll add an else branch that sets mScore to GONE. I pick GONE rather than INVISIBLE so rows without points collapse the space, which probably matches how the layout hides it by default. I'll update the comment to match. A test should bind a row that has points and then rebind the same view to an item without POINTS. It should check that mScore is no longer visible. It should also check that binding with a layout that has no photo view does not throw.